The array that holds the language display names for the single-choice list in the TTS enter-words and language-setting screens is called `mobileArray`. The name looks left over from a sample and says nothing about what the array holds. Rename it in both activities so the code reads clearly. Nothing that users see or that gets saved should change.

In TTS_Enterwords, `mobileArray` holds the language labels ("French", "English UK", "English US", "German", "Italian", "Chinese"). It feeds an ArrayAdapter with `simple_list_item_single_choice`, and it shares its order with `lcode`, which `lposition` indexes. TTS_LanguageSetting keeps its own copy of the same labels in its own `mobileArray`, with a comment that the order must match. The name is misleading next to `lang` and `lcode`. I'm renaming the field to `languages` in both classes and fixing the doc comments that refer to it, so the "order must match" notes name the real field.

This is a pure rename. The contents and order of the array stay the same, so the stored index still maps to the same `lcode` entry. I'm not going to merge the two duplicate arrays into one shared constant here. That would be a bigger structural change, and the comments still describe them as two copies to keep in sync. Any other uses of `mobileArray` in these classes need a look so the build stays clean. There is no change in behaviour to test. A check that the list shows the same six labels in the same order, and that the saved position picks the same language, covers it.